The `lastAwardedAt` field on inventory drop rewards is read and written through the registered `Time` scalar adapter, but that adapter is looked up as an untyped `Any?` adapter. Its result is then force-cast to String. The field should go through an adapter typed as String, so the lookup matches the field's declared type on both the read and the write path.

Right now `InventoryUserDropRewardImpl_ResponseAdapter` reads `lastAwardedAt` by asking `customScalarAdapters.responseAdapterFor<Any?>` for the `Time` type and then casting the result `as String`. The comments note that the user-registered adapter is used instead of the built-in ones, and that an adapter producing any other type makes the cast throw ClassCastException. `toJson` looks up the same untyped adapter and hands it `value.lastAwardedAt`. So the adapter's type parameter doesn't match the field type, and the write path passes a String into an adapter declared for `Any?`.

I'll change the type argument to `String` in both places so the lookup states the expected type. This keeps read and write symmetric, which the existing comment relies on. The `as String` cast after `fromJson` probably becomes redundant, but I'll leave it in place. With generic erasure, a misregistered non-String `Time` adapter still fails at runtime, so that edge case stays the same. A test should round-trip a `lastAwardedAt` value through a registered String `Time` adapter and check that `toJson` writes back what `fromJson` read.